The account refresher no longer builds: the type it casts the mutation's response data to, and the way it reads the data, no longer match what the GraphQL layer provides. The profile id fetched during an account refresh should still reach the callback unchanged.

Today the refresher launches a coroutine on Dispatchers.IO and sends EmptyMutation through the repository. It calls dataAssertNoErrors() as a function, casts the result to ProfileIdData, and passes getProfileId() to callback.onSuccess. Any exception is logged through Log.errorFormat. The response data now probably comes back as StringWrapper, exposed through a dataAssertNoErrors property with a profileId property. So I'll cast to that type, read the property directly, and switch the import. I won't add a shim that recreates the old type, because that would just hide the mismatch. The flow, the coroutine scope and the catch stay as they are.

The callback's contract also needs pinning down, so I'll declare AccessRepository with onSuccess(profileId: String) and onFailure(status: Status). Because onSuccess takes a non-null String, I still need to check whether profileId can be null on StringWrapper. I should also look for any remaining users of ProfileIdData elsewhere. If the data is not a StringWrapper, the cast throws and the existing catch logs it. A test should give a fake repository a StringWrapper carrying a known id and assert that onSuccess receives exactly that id. It should also check that a network failure is logged and never reaches onSuccess.